The method that activates a joker on the game board names its parameters magicIndex and freeIndex, yet its Javadoc calls them row and column. The names should say plainly which index is the row and which is the column, so callers don't have to guess and swap them.

Right now activateJoker(int magicIndex, int freeIndex) indexes tiles[magicIndex][freeIndex]. It marks that tile as a joker, backs it up, and sets jokerActive to jokerCharge. The Javadoc already says the first argument is the row index and the second is the column index, so the names give no help and read as if they meant something else. I'll rename them to row and column and update the @param tags to match. The indexing order, the setJoker and backupCurrent calls, and the charge reset all stay the same.

Because only parameter names change, callers are unaffected and no behaviour moves. The same unclear-name cleanup is happening in the view classes too: listener becomes checker, joker becomes scoreboard, and the callback parameters get new names. I'd still check that existing callers pass the row first. A test needs only to confirm that activating at (r, c) marks tiles[r][c] as a joker and sets jokerActive to jokerCharge.